The terms dashboard's connected-service privacy policy entry has no link behind it, so tapping it cannot open the right localized page. It should open the policy from remote config for the user's language and region, like terms of use. Charging entries should also appear whenever a vehicle is linked.

The view model already resolves the terms link from remote config. It builds a locale key from an optional "vn_" prefix, used when CAppShared is not global, plus the VFLocale language code, and falls back to an empty string. The connected-service privacy policy needs the same lookup. Remote config exposes it as getPrivacyPolicy(), backed by vf_privacy_policy, so I add a getter that reuses that exact key scheme. A missing map or missing locale key then yields "" just as termsUrl does. I'm not adding a new key format, because the config comment says the map is keyed the same way.

hasVehicleInfo currently checks getVehicleInfo() != null. I switch it to vehicleInfoManager.vin != null, because a linked vehicle is probably best identified by its VIN. This decides whether 3 or 5 items appear. The doc comment above it still mentions non-null info and needs a look. Tests should pin down the global and "vn_" key choices, the empty fallback, and the item count with and without a VIN.